Several shared tables in the game's data interface have names that describe them wrongly, and this misleads anyone reading the game code. The table that controls how much extra letter spacing blinking text gets ("Press any Key", menu items, "Ready!", the pause and end screens) is described as a second set of direction steps. The per-planet boolean that chooses diamonds as the collect target has a generic "flags" name. The two offset tables used to fan out cluster shots are described as per-planet speed values. Rename and re-document these so each name says what it holds. Gameplay must not change.

MinerGame reads three groups of constants from GameData, and their names do not match how they are used. Wherever text blinks, it indexes `GameData.stepX[(int) timer / 100 & 3]` and adds the result to `font.letterSpacing`. The timer is `idleTimer` on the title and menu screens and `phaseTime` on the Ready, pause and end screens. The comment on stepX calls it "a second table of x steps for the four directions", and its values {1, 0, -1, 0} are identical to dirX. Nothing uses it as a direction, though. It is a four-step spacing cycle, so a reader who sees stepX beside dirX will assume the two are interchangeable or that one duplicates the other. I plan to call it blinkSpacing and give it a comment that says it holds the letter spacing added to blinking text.

The level setup code checks `planetFlags[level - 1]`, and when that is true it uses cell value 43 and the "Diamonds." collect text. The flag therefore means "this planet's target is diamonds", so I will name it diamondPlanets. In the shooting code, `speedSteps[i]` is multiplied by the facing direction and `speedTable[i]` by the perpendicular. Each pair is then rotated through dirX/dirY[playerDir] into a spawn offset from the player for each of the shots up to maxShot. Those arrays are positional offsets along and across the driving direction. They are not per-planet speeds, and the loop runs over the shot index `i`, not over the level. I will name them clusterAlong and clusterAcross, and write comments saying they are 16.16 fixed-point offsets.

One option would be to delete stepX and point the blink code at dirX, since the values match. I am not doing that. It would couple text animation to movement data, and changing one later would quietly change the other. A separate, honestly named table keeps the two concerns independent. I am also only renaming: every value stays exactly as it is, so the blink rhythm, the diamond planets (indices 2 and 4) and the shot spread all behave as before.

Everything that refers to the old names has to move in the same change. In this file that is the two blink sites in the title and menu code, the three in the Ready, pause and end-message drawing, the diamond check in the first action stage, and the two offset lines in the cluster-shot loop. Because MinerGame implements GameData, some references are unqualified (`planetFlags`, `speedSteps`, `speedTable`) and some are qualified (`GameData.stepX`), and I need to catch both forms. Any other class that uses these constants still needs a look. A missed reference would fail to compile, so leftovers cannot go unnoticed.

For tests, I would pin down the values rather than the names. The blink table should stay {1, 0, -1, 0} and be indexed by `timer / 100 & 3`. diamondPlanets should be true only at indices 2 and 4. For a player facing each of the four directions, the spawned cluster-shot offsets should match what the old tables produced, in particular the centre shot at two units ahead and the side shots at ±2 and ±4 units across.